The date labels in a chat room's message list show the wrong day and month. The message date arrives as a Gregorian year-month-day string but is shown as if it were already a Persian date. Headers should show the correct Persian day and month name.

Right now the adapter cuts year, month and day out of the message's date string by fixed positions, with day taken from characters 8 to 10. It then calls persianCalendar.setPersianDate(year, month, day). Those numbers are Gregorian, so every header reports a made-up Persian date. The fix is to turn the Gregorian fields into an instant with java.util.GregorianCalendar and give that to persianCalendar.setTimeInMillis. The PersianCalendar then works out the real Persian fields, and iDateChange still gets the day and month name with isPersian true. Writing my own Gregorian-to-Persian math would only repeat what the calendar classes already do.

There are two edge cases. GregorianCalendar counts months from zero, so I need to check how month is parsed from the string and shift it by one if it is taken straight from the text. I set the time to 12:00 rather than midnight so a time-zone or daylight-saving shift cannot push the instant onto the next or previous day. A test should take a known Gregorian date, such as one near Nowruz or a month boundary, and check the Persian day and month name that reach iDateChange.